The view-binding classes under the databinding packages (the success screen, registration, prominent disclosure, daily-streak onboarding and others) find their child views through helpers in an unrelated `viewutil` package, such as `WebKeyValueStore` and `CacheStore`. The names say nothing about view lookup, the argument order differs from the usual convention, and each binding depends on app-internal utility code for something the view-binding library already provides. The lookups should go through the standard view-binding helper instead. Behaviour must not change: every missing view still throws with the same message naming the missing resource.

In this binding's `bind(View rootView)`, the root is cast straight to `ConstraintLayout` for `successLayout`. Every other child, from `successButton` through `successTopImage`, is found with `WebKeyValueStore.findNestedView(id, rootView)` and cast to its concrete type. Each result is null-checked. A null result throws a `NullPointerException` whose text is a decoded prefix from `decodeChars(20341)`, interned and joined with `getResourceName` for the missing id. The lookup logic itself is fine. The trouble is that it lives in a class whose name points at web key-value storage, and it takes the id before the view.

The view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, and generated bindings normally use it. The other bindings that change with this one make the same swap, sometimes from `CacheStore`, so the goal is to make them all consistent. I'm taking the existing library helper rather than renaming the `viewutil` helpers into something clearer. A renamed local helper would still be a parallel copy of library behaviour. Keeping it also means anything else importing `viewutil` would hold the bindings to it.

The change here is small. I replace the `viewutil.WebKeyValueStore` import with `androidx.viewbinding.ViewBindings`. At each of the nine lookups I call `findChildViewById(rootView, R.id.x)`, swapping the argument order. The casts, null checks, local `resourceIdNameN` variables and exception construction stay exactly as they are. The `decodeChars(20341)` seed remains the same at every site, so the message prefix does not change, and I leave that string alone. The root cast to `ConstraintLayout` also stays.

One edge case needs thought. If `findNestedView` did anything beyond a plain `findViewById` walk over the children, such as caching or searching outside the root, swapping it could change results. `findChildViewById` only searches inside the given root, and it returns null when the root is not a `ViewGroup`. The root here is always a `ConstraintLayout`, so the lookups should behave the same. I still need to read `findNestedView` to confirm it is a straight descendant search. Included layouts in the registration and onboarding bindings are fetched as plain `View`s and passed to their own `bind`, and that works the same way with the library call.

Beyond this file, every binding in the databinding packages that imports `WebKeyValueStore` or `CacheStore` needs the same treatment. Those include the registration binding with its `error`/`errorCommon` includes, the prominent disclosure binding with its `missingId` label flow, and the nested daily-streak onboarding binding. The module needs the `androidx.viewbinding` dependency on its compile classpath, which it probably has already since these classes implement `ViewBinding`. After the swap I should search for remaining callers of `findNestedView`. If none are left, the helpers in `viewutil` can probably go, but I'd confirm that separately.

For tests, I'd inflate the success fragment layout and call `FragmentSolmerixSuccessBinding.bind` on it. Each field should be non-null and the same instance `findViewById` returns for its id, with `successLayout` being the root. Then I'd bind against a layout lacking one id, for example `successTopImage`. It should throw `NullPointerException`, and the message should end with that id's resource name and start with the same prefix as before. A matching case on an included layout in the registration binding would confirm the nested `bind` path still works.